When the app update package URL answers with an error status such as a 404, the download should fail. Today it can be treated as if it succeeded: an error page may be saved as the APK and an install attempted. A failed download should leave no file behind and start no installer.

In the NetController download callback, the code takes response.body().byteStream() and starts writing to the target path. It tracks progress against the caller's expected length. It never checks the status code, so a 404 body is streamed into the download file and probably handed on to the install step. The fix that fits best is to throw an IOException right after getting the stream when response.code() != 200. That sends an error reply into the same catch path that a broken connection already uses. I don't want a separate early-return branch that would skip the cleanup and failure callbacks. Whether the existing catch deletes a partial file still needs a look, because the test expects the file to be absent.

The test should point the seeded update at a package name the test server serves as 404 ("missing.apk"), reaching the store's seed through reflection. It then taps update and waits for the progress layout to be hidden. It should pin down that no activity is started for result and that nothing exists at AppUpdateManager's download path.